The individual selection dialog filters the wrong way. With no type restriction, individuals are listed only if the type hierarchy accepts them against an empty set of types. When types are given, every individual shows up regardless of its type. The dialog should list all individuals when no type is given, and only individuals of a kind of the given types otherwise.

In the loop over itIndiv, each marker's type comes from getIndividualType. The marker is added when types.length>0 or when isKindOf(type,types) holds. That condition is inverted. Any non-empty types array short-circuits to true, so the filter never applies. With an empty array, inclusion depends on isKindOf against no types, which probably returns false, so the list comes up empty. The comment above the loop describes the same inverted intent.

The fix is to negate only the first clause, to types.length<=0, and to leave the isKindOf check as it is. Then an empty array adds everything, and a non-empty one falls through to the hierarchy check. I also reword the comment. Nothing else has to change. row still counts only added individuals, so selectedRow still indexes correctly into individuals, and it stays -1 when current_marker is absent.

A test should cover both cases. With empty types, every marker appears. With a given type, only markers whose type is a kind of it appear, and preselection lands on the right row.